When two PopularReply messages are merged, the repeated items list comes out in the wrong order: the incoming message's items come before the receiver's. Protobuf merge semantics append the incoming repeated entries after the existing ones. Merged replies should keep that order so they match other implementations and what callers expect.

Right now protoMergeImpl builds the merged message from a copy of pb, the incoming one. It sets items to pb.items + this.items, so the argument's entries come first. The doc comment says the same, so the order is deliberate but wrong. Standard protobuf merging concatenates repeated fields with the existing values first, then the merged-in ones. Code that merges partial replies, or decodes concatenated messages through merge, would see items reordered. I'll swap the concatenation to this.items + pb.items and rewrite the comment to match.

The config handling already merges recursively or falls back to pb.config, and unknownFields already puts the receiver first, so both stay as they are. Other generated messages with repeated fields probably share this pattern and need checking, likely in the other changed files. A test should merge two replies with distinct items and assert the receiver's items come before the argument's. It should also cover the case where either side's list is empty.